The screen lifecycle methods have misleading names. `isDone` actually returns true while a screen is running. `setLevel` is really the per-frame update with the held keys, `setSpeed` handles a single key press, and `start` runs one loading step. The names should match what the methods do, so callers stop misreading screen state and control flow.

In SplashScreen, `isDone` returns `this.active`, which is true while the splash is running. Other screens carry comments apologising for this, for example "the opposite of what the name suggests". `setLevel(int keys)` walks the menu from the held-key mask. `start` loads the logo images and can be called repeatedly by the manager until the screen reports itself active. The cause is simply the names on the abstract `Behavior` contract. I want to rename them rather than invert `isDone`'s return value. Inverting it would mean touching every caller's condition and the frame logic in ScreenManager. Renaming keeps the behaviour bit-for-bit.

The new names are `loadStep`, `update`, `keyPressed` and `isRunning`. Because they are overrides, they must change together in `Behavior`, SplashScreen, GameScreen and every other subclass. ScreenManager's dispatch and the tests that drive screens, such as the cutscene loop in StoryCampaignTest, need the same update. The default no-op `keyPressed` stays optional. A test should confirm that behaviour is unchanged: a screen reports running only after loading finishes, and `update` is then dispatched with the held keys.